The Hilt base class for FastDeliveryLocationDialog refers to the Hilt runtime only through short, unclear names: a component-manager type, a method called k(), helper classes for preconditions, the get-context flag and the ViewModel factory. It also spells the fragment context wrapper with a dollar sign, which Java source does not treat as a nested-class reference. So the class does not build against the real Hilt library and is hard to read. It should use Hilt's public runtime API under its real names and keep the same behaviour. The sibling Hilt_* fragment and dialog bases have the same problem and should be fixed alike.

Hilt_FastDeliveryLocationDialog is the injection base for a DialogFragment. It caches a fragment context wrapper and decides through a flag helper whether getContext may return null. It creates its component manager lazily under double-checked locking and injects the dialog once across the two onAttach overloads. It also wraps the layout inflater and supplies a Hilt ViewModel factory. The logic is fine. The problem is the names it uses. The class implements com.microsoft.clarity.zh.b_2 and overrides k(). It holds an e_2 and calls e_2.b, com.microsoft.clarity.hg.a_2.a, com.microsoft.clarity.th.a_2.a and a_2.b. What these stand for is unclear from the code. They probably do not resolve against the Hilt artifacts the project builds with. The type ViewComponentManager$FragmentContextWrapper is also wrong in source. The dollar sign is part of the binary name, so the compiler would look for a top-level class with that exact name.

My fix is to point each use at the real Hilt entity it obviously plays, judged by how it is used. The interface becomes GeneratedComponentManager<Object>, and k() becomes generatedComponent(). The lazily built manager becomes FragmentComponentManager, built from this, and its own accessor becomes generatedComponent(). The activity lookup in the precondition becomes FragmentComponentManager.findActivity, and the check is Preconditions.checkState with the same message. The contextChecked flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The wrapper is imported through ViewComponentManager and written as ViewComponentManager.FragmentContextWrapper. I could keep the unclear names and add matching adapter classes. That would leave the code just as opaque and would duplicate the library. Naming the library directly is smaller and clearer.

Some things stay exactly as they are. The volatile field and the componentLock recheck stay, so one manager is built per instance. The injected flag is still set before the injection call, so the two onAttach paths inject only once. getContext still returns null only when super has no context and contextChecked is false. onGetLayoutInflater still builds a new wrapper per inflater rather than reusing contextWrapper. The entry point cast to f_2 and its a0 call stay. They are the app's own component interface and method, which this rename does not touch. Whether they line up with the generated component still needs a look.

One edge case matters. Since the manager's accessor now has the same name as the class's own override, the call must go through the generatedComponent field and not through this. Otherwise it would recurse. The field and the method share a name, but Java keeps field and method namespaces apart, so that is legal. I will keep the field name because other code may read it. The comment next to the onAttach(Activity) precondition still describes the lookup by the old short form. I should check that it reads sensibly once the call is findActivity.

This cannot be a one-file fix. Hilt_DowryDialogCampaign, Hilt_DowryFragment and Hilt_DealsFragment, plus other Hilt_* bases, use the same pattern with their own entry-point casts, such as p0 and W1. I will apply the same mapping to each and leave those entry-point calls alone. I also need to search for any remaining callers of k() on these bases, since that override no longer exists.

For tests, the first bar is a clean compile against the Hilt runtime. Behaviourally, I would attach the dialog in a Hilt test activity and check that injection runs exactly once even if both onAttach overloads fire. I would check that attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message. I would check that getContext returns null before attach. I would also check that the inflater context is a FragmentContextWrapper, and that the default ViewModel factory builds Hilt ViewModels.